The status classes tag themselves by passing bare numeric literals such as 4, 2, 126, 0xE4 or 235 to setType. The type numbering should be defined in one central, named place and referenced from every status class. That keeps values readable, consistent and less likely to collide or drift.

Almost every status constructor shown currently hard-codes its type as a short literal. FieldControllerStatus does this in all three constructors, the no-arg, StatusValue and ByteStore ones, each passing (short) 4 after calling super. The Tecnoalarm classes do the same with values like 231–239 and hex forms like 0xE5. Nothing ties these numbers to the bean-side type definitions. The comment on TecnoalarmBusSirenStatus notes its type must stay unique, and with scattered literals that is hard to check. I'll point each setType call at the shared BeanConstants, here TYPE_FC, instead of adding per-class constants or a status-local enum. That way status and bean code use one numbering.

The constants must carry exactly the old values and be typed as short, or setType calls would need casts. I still need to check that BeanConstants defines TYPE_FC as 4 and that it is a short. A test should construct FieldControllerStatus through each of the three constructors and assert the type is still 4. The same check should cover the other converted classes.